The remembered-callback lookups in ComposeLambda2 are wrong. Each one calls R() as a static on com.evvonix.androidtv instead of reading the slot from the composer the lambda is already using. Because of this, onClick handlers, the setter, and the strip offset callback are not fetched from that composer's slot. The cache-or-rebuild checks against the empty marker then lose their meaning. Each lookup should read from the local composer so cached values are reused and rebuilt correctly.

In ComposeLambda2, each cached value follows the same pattern. The code computes changedArgs from composer.h/j/e, or in the setter branch it skips that step. It fetches a stored object, compares it with marker, builds a new handler when needed, and stores that handler with composer.n0. The fetch is the odd step. It calls com.evvonix.androidtv.R() and does not touch composer at all. So the read and the write go to different places: n0 writes into the composer, but the read never comes from it. The remembered value is probably never paired correctly with the slot that n0 fills. The fix is to read with composer.R(), the same object that receives n0. That makes each read-check-write sequence consistent.

The same package-qualified R() call shows up in the other files I'm touching. In EpisodeCardLambda, r through r5, a3 and r8 use it. In SharedComponents, the o1–o6 slots and the later o, o1, o2 slots use it. I'm changing those in the same pass, because fixing only one file would leave the pattern inconsistent. I'm not changing the conditions. The `|` operators still evaluate every composer.h/j/e call, and that matters because those calls probably advance per-argument change tracking. The setter branch still rebuilds only on the marker. A test should check two things. When arguments are unchanged, the handler that was stored is returned again. When an argument changes, or the slot is empty, a fresh handler such as StripClickHandler(layout, padding, 1) is stored.